The H5 keynote mediator lookup still uses the old room-interface API: an untyped `getRoomInterface()` and `mediator.lookup(...)`. It needs to match the room-interface API's current form, a state-typed `getRoomInterface` and the mediator's `getService`, so the stroke listener lookup keeps compiling and resolving like the sibling service lookup.

Right now `H5KeynoteMediatorLookup.invoke()` gets the room interface from `owner.getRoomInterface()` without a type argument. It then asks the mediator for a `StrokeListener` via `lookup`, and callers are told the result may be missing. The room-interface API now expects an explicit state type, and the mediator retrieves by `getService`. The companion `H5KeynoteServiceLookup` is moving to `getRoomInterface<RoomState2>()` and `getService` as well, so I'm aligning this one the same way and importing `RoomState2`.

I'm keeping the nullable return rather than copying the sibling's `checkNotNull`. The KDoc says callers must handle a missing listener, so a null from `getService` should still pass straight through. `getService` probably returns null when nothing is registered, as `lookup` did, but I still need to check that. A test should cover two cases: a registered `StrokeListener` comes back, and an empty mediator yields null instead of throwing.